Across the app, Android API-level checks compare SDK_INT against bare integers such as 16, 17, 23 and 24. A reader has to remember which release each number means. The checks should name the Android release they guard, so the intent is obvious and lint can follow them. Runtime behaviour must not change.

In PushNotificationService the expanded custom notification view is built only when SDK_INT is at least 16. The comment says nothing is built or posted below that level. The other version checks in the app work the same way: 17 gates the relative drawable and padding calls, 23 gates getColor and the runtime storage permission, and 24 gates getLocales and the two-argument Html.fromHtml. The numbers are correct, but they don't say what they mean. Some of these methods already carry @TargetApi(Build.VERSION_CODES.M), so the numeric check sits right next to a named one. I'll swap each literal for the matching constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 23 M and 24 N.

Each constant must have exactly the value it replaces, and each comparison operator must stay as it is. For example, the `<= 23` in the PDF-opening path becomes `<= M`, not `< M`. Otherwise a boundary device would switch branches. No behaviour changes, so the important checks are that the project still compiles and that, at each edge level, the same branch is taken as before.